The bookings test filters waiting bookings by the 洗澡 type. Today it opens the filter panel and then waits for the 洗澡 tag to turn up in the page. If the types arrive late, that wait relies on the panel redrawing. The test should wait until the activity actually holds the booking types, and only then open the panel and pick the tag.

Right now the test opens the panel with nav_right_text2 and then polls find(tags, "洗澡") on the waiting view, where tags is just an alias for waiting. That only works if the panel adds its tags after the booking types arrive. The companion bookkeeping test is being changed the same way, from polling for the 房租 tag to waiting on book.getProject(). That suggests the panel builds its tags from what the activity holds when it opens. If so, opening it too early leaves 洗澡 missing and the poll only times out. Whether the panel ever refreshes afterwards is something I still need to check.

So I wait on manage.getBookingTypes() != null before the click, and then find 洗澡 directly in waiting. The tags alias goes away. The test must pin down that 洗澡 is present the moment the panel opens once the types are loaded. If it is absent, the find should fail rather than hang.